The members injector for the post statistics fragment in the insights screen is written against types whose origin is unclear: a Provider2 interface, an InjectorDispatcher, a MembersInjector from an unexpected package, and a helper called d_2 with a method a. These do not match the standard Dagger and javax.inject types that the rest of the dependency graph uses. The sibling view-model factories in the insights packages are moving to the standard types at the same time. The injector should use the same standard Dagger types so the fragment is wired consistently and compiles against the real component.

Today the injector keeps three providers, for the dispatching Android injector, the ViewModelProvider.Factory, and the VideoPlayerManager, all typed as Provider2. In injectMembers it hands the Android injector to d_2.a, passes the view-model factory to BaseInsightsTabFragment_MembersInjector.injectViewModelFactory, and assigns the player manager through its own injectPlayerManager. The structure is sound. The problem is the vocabulary. Provider2, InjectorDispatcher, the injection.MembersInjector interface and the d_2 helper are not the types Dagger's component produces or expects. The view-model factories in the same package and in the overview package are being switched to javax.inject.Provider and dagger.internal.Factory. If this injector kept the old types, the component would be passing standard providers into a constructor that wants something else.

I am replacing the types directly. The fields, the constructor and the static create take Provider<DispatchingAndroidInjector<Object>>, Provider<ViewModelProvider.Factory> and Provider<VideoPlayerManager>. The class implements dagger.MembersInjector<PostStatisticsFragment>. The Android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, which is the standard way a DaggerFragment subclass gets its androidInjector field set. I could keep the odd types and add an adapter that wraps a javax Provider in a Provider2, but that adds a layer nobody needs. It would also leave the d_2.a call as an opaque entry point, with no clear link to the field it sets.

The behaviour of injectMembers itself should not move. Each provider is still queried exactly once per injection, in the same order: the Android injector, then the view-model factory, then the player manager. Only the player manager is assigned inside this class, and the other two go to the superclass injectors. The comment in the method already says so and stays accurate. injectPlayerManager keeps its current role. I still need to check that BaseInsightsTabFragment_MembersInjector.injectViewModelFactory accepts a ViewModelProvider.Factory. I also need to confirm that the DaggerFragment_MembersInjector I am calling matches the support-library DaggerFragment that PostStatisticsFragment probably extends.

Whatever calls PostStatisticsFragment_MembersInjector.create, probably the generated component, has to pass standard providers too. Other injectors and factories that still use Provider2 or factories.Factory should be moved in the same pass so the graph stays consistent. A test should build the injector from stub javax providers and inject a fragment. It should check that androidInjector, viewModelFactory and playerManager each end up holding the stubbed instances, and that each provider's get() is called exactly once.